In the operation-data web view, http and https links that Browser.translate rewrites to a different address never actually open the rewritten address; the page keeps loading the original link. Rewritten links should load at their translated destination, while links that translate to nothing or to themselves keep their normal behaviour.

Right now the http/https branch of shouldOverrideUrlLoading passes Browser.translate(url) straight to super.shouldOverrideUrlLoading. That only hands the parent a different string to decide on. The WebView keeps navigating to the URL it asked about, so the translated address is probably ignored. The parent's return value just says whether to cancel the original load. It does not redirect it.

To really go to the new address I have to start that navigation myself with view.loadUrl(translated) and return true so the original request is dropped. I only do this when the translation is non-empty and differs from url. If translate returns an empty string, loading it would send the view nowhere. If it returns the same URL, calling loadUrl would re-enter this callback for the same link, so in both cases I fall back to super with the original url. The other branches, including the alipays prompt, stay as they are. A test should check three things. A translated link gets loaded and the method returns true. An unchanged link and an empty translation both go to super with the original url.